Constructing the preview scroll pane is awkward. Its only usable constructor takes a print listener argument that it ignores, so callers must build or pass a pointless object. Callers should be able to create it from the preview dialog alone, which keeps the API honest and easier to read.

Today PreviewScrollPane has a private constructor taking just the PrintPreviewDialog, which does the real setup. It also has a package-level constructor that takes a PrintListener it never uses and simply delegates to the private one. The extra parameter serves no purpose and misleads anyone reading a call site into thinking the listener matters. I will make the single-argument constructor package-visible and delete the two-argument overload, rather than keep both, because a dead parameter only invites confusion.

Any place that currently passes a PrintListener when building the scroll pane, probably inside PrintPreviewDialog's setup, has to drop that argument. I still need to look for all such call sites before this will compile. This fits alongside the ongoing cleanup in PrintPreviewDialog's naming and the zoom listener renames. Behaviour should stay identical, so a test only needs to confirm the pane builds from the dialog alone and still reports a preferred size padded by twice the panel gap.